In the story viewer, tapping the owner's menu or the view count before the stories have arrived from the server does the wrong thing: it may act on a story that has not loaded yet. These taps should wait for, or be harmless until, the stories are in, and the story must not be deleted by an early tap.

When the owner opens their own story from the Home bubble, StoryActivity asks the server for the stories. Until the reply arrives the btnMenu and txtViews controls are already clickable. The handlers probably read the current story from a list that is still empty or unset, so an early tap can crash or send an action for a missing story. I mean to guard both handlers so they do nothing, or hold off, until the stories have loaded. I prefer that to hiding the controls, which would only move the race somewhere else.

The test needs that window held open on purpose. It holds server.store's lock while it opens the viewer, taps the menu, picks the first item if a dialog shows, and taps the view count. The server can only answer after that. Then it waits for loaded(viewer) and asserts that the story id is still in server.store.stories. That pins down that the first menu item, which may well be a delete, did not act before the load.